Segment batches wrap every future in a custom PendingResult, and chaining goes through a homegrown ResultChains helper. Callers and tests have to wrap each future by hand. Batches should take plain Guava ListenableFutures directly and keep the same ordering, failure reporting and cancellation behaviour.

Right now TaggedHandler starts from ResultChains.immediate(null). For each PendingResult segment it chains a ResultChains.catching step with FailureFallback and then a ResultChains.thenAsync step into ChainStep. At the end it attaches SequenceCallback, all on loader.executor. That duplicates what Guava's Futures already offers, and it forces every producer to wrap futures in PendingResult. I'll switch the chain to Futures.immediateFuture, Futures.catching, Futures.transformAsync and Futures.addCallback with the same executor and step order. ChainStep's next field becomes ListenableFuture<Object>. SegmentBatch probably has to accept a list of ListenableFuture too, and any other PendingResult users still need a look.

In the tests, only the construction changes: the SettableFutures go straight into SegmentBatch. The tests still need to cover three things. Results must be delivered in order even when later segments finish first, so nothing is reported after third and then first complete. A batch failure must be reported. After a failure, a later batch's segment must end up cancelled.